The shared loading dialog misbehaves across screens. Once it has been created, every later call reuses it, even from a different screen, so it can be tied to an activity that is gone or in the background. It also keeps the first cancel listener it was given, so a later caller's cancel callback never fires. The dialog should always appear on the screen that asked for it, and a caller's cancel callback should run when the user cancels. Once the dialog is hidden, the next request should start fresh.

Right now `loadingDialog` is a single static `Dialog`. After it is created, the show path only dismisses it, resets cancelable and canceled-on-touch-outside, and shows it again. Nothing checks which context it was built with, so a call from a second activity puts up a dialog owned by the first one. The cancel listener is only set when the dialog is created, so the `onCancelListener` passed on the reuse path is ignored. `hideLoadingDialog` dismisses the dialog but keeps the reference, so the instance is reused indefinitely.

I want to keep reuse within one screen but tie it to that screen. When I create the dialog from an `Activity` context, I record it with `setOwnerActivity`. On the next call I compare `ownerActivity` to the passed context by identity. If they differ, I dismiss the old dialog and clear the reference so a new one is built. That dismiss can throw if the old window is already gone, and a failure there should not block showing the new dialog, so I wrap it in try/catch. A non-Activity context never sets an owner, so `ownerActivity` is null and never matches. A dialog built that way is therefore rebuilt on every call, which is acceptable. On the reuse path I also install a fresh cancel listener that forwards to the caller's `onCancelListener` with `true`. I do not know exactly what that argument means, so I should check the creation path and pass what it passes.

`hideLoadingDialog` should null the reference after dismissing, which also changes the guarantee of `setTextLoadingDialog`: it now does nothing once the dialog is hidden. I will update both comments to match. Tests should pin down four things: two calls from the same activity reuse one instance, a call from another activity gets a new dialog, the latest cancel listener fires, and after hiding, setting the text is a no-op.